The audio browser is now registered in the SDK's module list, but it has no way to check whether a track the user picks is usable audio. It needs a track validator that treats chosen tracks as audio, not video, so that bad picks are caught.

SdkModule already registers two MediaDuration singletons under qualifiers: "videoDurationExtractor" built with true and "audioDurationExtractor" built with false. It also binds the file validators as FileChecker, told apart only by qualifier. The audio browser module now goes into the SDK's module list, and it probably asks for a UriValidator that nothing provides yet. So I bind UriValidator as a single, backed by TrackDataValidator. I give it the audio extractor by name, because a bare get() for MediaDuration would not resolve: both bindings carry qualifiers.

The main risk is passing the video extractor by mistake. Its flag is true, and with that flag audio-only files would probably be read wrong. The comment next to the extractors pairs the names with the flags, so I follow it and add a short note. UriValidator goes in unqualified because there is only one. If another module binds it later, load order would decide which wins, so that is worth a look. A test should start the modules, resolve UriValidator, and check that it holds the MediaDuration built with false.